The view show/hide helper in com.bumptech.glide has cryptic names (c_2 with methods t, j, f), so callers like the WebView progress handler are hard to read. Give the helper and its methods descriptive names, and update every caller across the app to match.

Right now ProgressChromeClient's onProgressChanged calls c_2.t(progressBar) and sets the progress when newProgress is below 100. At 100 it calls c_2.j(progressBar). From how the callers use them, t probably makes a view visible and j hides it as gone. The same pair appears in the episode adapter, the WebView navigation client, the control bar listener and the home fragments. f appears once on a save button and probably disables it. Nothing in those names says what they do, so every reader has to go and look.

The fix is a rename only, with no behaviour change: the class becomes ViewUtils, and t, j and f become visible, gone and disable. I rename rather than wrap, because a wrapper would leave two names for one thing. Every import and every fully qualified call has to change in the same step, or the build breaks. A search for any leftover c_2 use still needs doing. Any test should pin down that progressBar is visible below 100 and gone at 100.